In the ConfAlarms applet, the field holding the AlarmPeriodPanel is named alarmList. That name suggests a list of alarms, but the panel actually holds the period setting, which sits beside a separate alarm editor. The name misleads anyone reading the applet or writing tests against it. The field should be named after what it holds, and the tests that reach into it should keep working.

ConfAlarms keeps three public fields: an AlarmPeriodPanel, an AlarmConfigPanel called alarmEditor, and a ListContainer called alarmModel. The period panel is stored as alarmList. That is wrong, because the list-like thing is alarmModel, and the panel is where the "Period alarms (msec):" field lives. Inside the class it is built in init from alarmModel.items and added to the grid at the top. The apply path calls saveFields on it before checking that the limit is at least 100. The reset path calls refresh on it after fetchAlarms. This is a pure rename, so behaviour does not change: same constructor arguments, same layout constraints, same calls in the same order. I'm naming it periodPanel so it matches the type and sits naturally next to alarmEditor. I'm not renaming alarmModel as well; that would widen the change for no gain.

The field is public, so anything outside the class that uses it must move too. ConfAlarmsTest reads page.alarmList in the reset test and in the short-period test to find the text field beside the period label. Those references switch to page.periodPanel. Other callers probably don't exist, but I'll search the project for alarmList to be sure. The existing tests already cover what matters: after Reset the period reads "2000", and typing "50" then Apply gives the "between 100 and 1000000000 msec" message. They just need to compile and pass unchanged.